The lecture-centre map screen has no real map. It only lists nearby centres under the city title, and the centre model carries no coordinates to place them by. Nearby centres should appear as tappable markers on an actual map, each opening that centre's detail page, with the list kept underneath. The centres screen's test should cover reaching this map and seeing the nearby centres.

Today Lecture_Center_Map_Activity calls center/getNearList with the longitude and latitude extras. It shows the results in lv_lecture_center_map, and tapping a row puts that Lecture_Center_Modle into the detail intent. The model keeps the distance in metres but no position, so there is nothing to mark on a map. I'm adding lat and lng to the model, with getters, and they have to go into the Parcelable write and read in the same order, right after distance. The activity gets a MapView and a PoiOverlay built from CloudPoiInfo entries, one per centre. A marker tap and a row tap both go through one openCenter helper, so they cannot drift apart. The activity also has to forward onResume, onPause and onDestroy to the MapView.

The test builds a model parcel by hand, so it must now write two more doubles after metres. Without them, reading the new fields would run past the end of the data. For the map I want the test to tap title_btn_normal_right_white on the centres screen and follow it to the map activity. It should check that the title reads "北京市-海淀区", wait until the list adapter is set, and check that the first entry is "北京海淀教学点". I'm also having firstTitle assert four entries, so it pins down the full near-list count rather than only the first row.